The view injector for V2BOrganizationLoginFragment still binds its four views through the opaque `finder.a(...)` and `ButterKnife.Finder.a(...)` calls. The other injectors are being moved to the descriptive ButterKnife Finder API. This one should bind portalDomain, portalLoginButton, portalLoginLoading and ipLoginButton the same way, so it stays consistent, readable and compatible with that API.

Right now inject looks up each view with `finder.a(source, id, "field '...'")`. For three of the fields it wraps the result in `ButterKnife.Finder.a((View) ...)` and then casts to Spinner or Button. portalLoginLoading gets only the raw `finder.a` result cast to View. It is unclear what these `a` methods do beyond returning a view. The neighbouring injectors now use `findRequiredView` wherever a field description is passed, and `findOptionalView` where none is. All four lookups here carry a description, so each one becomes `findRequiredView`.

I'll keep the direct casts to Spinner and Button, as the single-line injectors elsewhere do. OrganizationLoginFragment uses `finder.castView` with a separate `view` local, but the one-liner style keeps this method short. portalLoginLoading is typed as View, so it needs no cast at all. The ids and description strings stay exactly as they are, because the field names must match the fragment's.

A test should inflate the layout and check that all four fields are set. It should also check that a missing id fails and that the failure names the field.